The free-or-strike-price binding adapter on BoschLabel wipes out every other paint flag the label had whenever it sets or clears the strike-through. Flags such as underline or anti-aliasing get lost. Only the strike-through state should change, so the label's other text styling is kept.

Right now setFreeOrStrikePrice assigns paintFlags outright. When isDiscountOfferAvailable is true it becomes exactly Paint.STRIKE_THRU_TEXT_FLAG, and otherwise it becomes 0. Both branches drop whatever flags the view already carried, and the comment above the line says so. The fix is to treat the strike-through as a single bit. I OR it into the existing paintFlags when a discount is shown, and AND with its inverse when it isn't. Binding adapters rerun on rebinds and on recycled views, so clearing the bit has to be explicit. Leaving paintFlags untouched in the false branch would leave a stale strike-through behind. The text and text-size handling stay as they are.

A test should pin down three things. Turning the discount on adds the strike bit and keeps a preset flag such as underline. Turning it off clears only that bit. Toggling true then false returns the original flags.